The in-meeting screen has no dedicated root layout, and custom dialogs have no shared value for their Gaussian background blur radius. This module's R class must expose both resources so its code can reference them the same way it does every other resource.

This R class re-exports identifiers from com.tencent.voov.R. Each nested class, such as integer and layout, declares public static final int fields that simply alias the matching com.tencent.voov.R field. Today integer holds only meeting_nickname_max_length, and layout has no entry for an in-meeting root activity. Any code here that wants the new blur-radius integer or the new in-meeting root layout cannot compile until the alias exists. So I add dialog_custom_gaussian_blur_radius to integer and activity_in_meeting_root to layout, each pointing at the same-named field in com.tencent.voov.R. I place each entry in alphabetical order to match the surrounding fields.

The real resources still have to be defined in the resources that produce com.tencent.voov.R. That means an integer value for the blur radius and a layout file for the in-meeting root. Otherwise these aliases cannot resolve, and this class fails to compile. Because the field names must match exactly, a build is the real test. A quick check that the in-meeting activity inflates activity_in_meeting_root, and that dialog blur reads the integer without error, would be enough beyond that.